The search screen still uses the old calling style for the shared request and subscribe helpers: it passes the view model in by hand, fetches the API service through a lookup that takes a scope, and exposes the hot-search and "everyone is watching" results as nullable mutable lists. The search module should use the base module's current conventions so it builds and behaves like the rest of the app. Browsing, filtering, paging, retry and keyword search must work as they do today, including the filter title and the hidden rows for non-A users.

Today every loader in SearchViewModel calls request(this, someLiveData, ...) and, inside the block, reaches the backend through getSearchApiService(this). The first `this` is the view model itself, passed explicitly. The one inside the block is whatever receiver the block has, which is probably the coroutine scope. hotVideoDto and everyOneWatchDto are typed as ResultState<MutableList<BaseVideoInfo>?>, so callers get a list that may be null and that they could mutate.

The request helper from the base module probably now works as a member or extension of the view model, so handing it `this` is redundant. The API service can likewise be a plain property instead of a function that needs a scope. I am aligning with that form rather than keeping a local wrapper that still takes the view model. A wrapper would preserve the old call sites, but it would leave this module as the only place with a second way of doing the same thing. So loadCategories, getEveryOneWatch, getSearchHot, getVideoSearch and getVideoList all drop the leading argument, and each block calls the service property directly. The positional `false` for isShowDialog on the hot and everyone calls stays in the same position.

For the two list results I am moving to ResultState<List<BaseVideoInfo>>, which is read-only and non-null. I still need to check how the request helper handles a body with no list. If the response can arrive without one, the helper or the service declaration has to turn that into an empty list or a failure. Otherwise the stricter type only hides a null. Any observer that treated the value as mutable or null-checked it needs a look too.

Some behaviour inside the blocks has to survive untouched. getVideoSearch stores the keyword in the block, so searchKeyWord reflects the last search actually sent. That assignment keeps the this@SearchViewModel qualifier, because the block's receiver is not the view model. getVideoList resets page to 1 inside the block on a first load, and it shows the dialog only when isFirst && !isRetry, so paging and retries stay silent. The request body fields are unchanged: the page map, keyword and no_popular_search for search, and sort_type only when set for the list.

SearchFragment has to follow the same conventions. In subscribe1 the errorAction argument becomes onFailHandle, and showErrorView's retry becomes onClickRetry. For subscribe, nextAction becomes onSuccess. The drama adaptor's click listener is assigned as a property, and the four adaptors expose their selection through getCurrentSelectText(). The search DTOs (VideoEntity, CategoryEntity, CategoryBean) are written as Kotlin data classes with nullable fields except CategoryBean's labelId and isShortDrama, and the grid cell adapter is a BaseQuickAdapter that binds the album name and the cover.

A Robolectric test should pin the browse screen end to end. When an A user opens it, the type row reads All, Short drama, Movie, TV series, and the category, year and sort rows are filled. The first page holds 11 dramas, led by "Return of the Heiress", and the title reads "All · All · All · Most watched". For a non-A user, the type and year rows are gone and the title reads "All · Most watched". Tapping a filter should replace the shown list with a fresh page, which covers the first-page reset inside the request block.